The check that validates downloaded stencil groups and single backgrounds reads the list fields afresh on every loop step. If either field is pointed at a different list while the check runs, size and element lookups can disagree and the check can crash. Each pass should work on one consistent list.

The check walks `groupList` and `singleList` by index. It calls `size()` and `get(i)` on the field each time, and only entries with a type value of 2 are inspected further. Because the field is re-read on every step, a reassignment partway through can leave the bounds taken from one list and the element fetched from another. This probably happens when the fragment reloads its data while the check runs off the main thread, and it can raise an index-out-of-bounds error or check the wrong entries. My fix is to read each field once into a local before its loop and index only that local. This is cheaper than copying the list, and it still changes the same entry objects, so state resets apply to the real entries.

This protects only against the field being swapped for another list. If someone adds to or removes from the same list object during the scan, the fault is still there, and that needs a separate look at who writes these lists. A null field still fails as it did before. A test should replace each field during a scan and expect no exception, and it should confirm that entries of type 2 whose files are missing are still reset.